The binary-file buffer sink compiles with a pile of warnings: imports nothing uses, a local variable computed and never read, two stream fields on the observer that are never assigned or used, and C-style array declarations. One import also brings in the JDK's java.nio.Buffer, when the buffer type this project deals in is its own. I want the class to compile cleanly and read clearly, and its behaviour must stay exactly the same. The same kind of tidy-up is under way in the neighbouring sink and builder classes.

Right now startPublishing fetches getType().getName() into classTypeName and never reads it. The branching on Number versus byte[] works straight from getType(), and any other type only logs an error. The observer declares baos and dos next to fos, but only fos writes to the file. ByteArrayOutputStream and DataOutputStream are imported just for those dead fields. The java.nio.Buffer import has nothing to do with this sink; the buffer it reads comes from MyDataBufferSource. So I replace it with net.nortaria.botg.datatype.Buffer, and any use of the simple name Buffer here then resolves to the project's type and not the JDK's. Whether the file names Buffer anywhere still needs a look; if it doesn't, that import is only a correction, not a need.

I remove the dead local and the dead fields rather than wiring them in. A DataOutputStream over a ByteArrayOutputStream hints at a planned encoding path, but the write loops already produce their bytes another way, and adding a second path would change the output. I also rewrite `byte byteAr[]` as `byte[] byteAr` in both the Number and byte[] observers. That is purely a style fix and leaves the null and empty checks alone; an empty or null read still writes nothing and lets the timeout run.

The sibling edits follow the same spirit. BufferBuilder returns its buffers directly, createDoubleBuffer still ignores its name, the UDP sink corrects the aquire spelling in its parameter name and drops a redundant cast and a temporary. For tests, behaviour is what to pin: a Number buffer and a byte[] buffer still produce the same file bytes as before, an unsupported type publishes nothing, and empty reads leave the file untouched.